The tab list in the side tabs bar does not work. The adapter's close and select click handlers refer to a bar listener type, plus members on it, that the bar never provides. The bar also hands the adapter an empty anonymous listener, and it refreshes an adapter list field under a name the adapter probably no longer uses. The wanted outcome: tapping a tab's close button closes that tab, and tapping a tab hides the bar and then selects that tab.

Right now `TabsBarView` builds its `TabsAdapter` with an anonymous, empty `TabActionListener`. The adapter's click handlers cast that listener to a bar-listener type with an unclear name and reach through `this$0` to `uiController` and `dismiss()`. Nothing in the bar supplies any of that. The anonymous class cannot be named, so the cast can never match. The refresh code also clears and refills `tabsAdapter.tabItems`, and the adapter's list is probably called `tabs`, which I still need to confirm.

I could put close and select methods on `TabActionListener` itself. But the adapter is already written to cast to a concrete bar listener and call the bar directly. So I'll add a public static nested listener class in `TabsBarView` that holds a public final `bar` reference. Then I point the adapter's import and casts at it and have it call `bar.tabsController.closeTab(pos)`, `bar.hideTabsBar()` and `bar.tabsController.selectTab(pos)`. I need to check that `tabsController` is reachable from the adapter. The null-listener guard should keep close clicks as no-ops. A test should check that a select click hides the bar before selecting the bound position, and that a close click closes exactly that position.